The order repository has no way to save the customer's profile, to list the cards the customer saved with the card processor, or to feed the new-address form. That form needs an existing address by id, the store website's phone rule, the store country's cities and regions, and a way to save an address. Without these, the new-address screen and the checkout's "saved card" payment have no data source. Profile edits must leave untouched any field that is not given.

Today the repository interface covers deleting an address (the oddly named fetchAddresses, which issues DELETE addresses/{id}), online orders and returns, and nothing else around the address book or cards. I am adding a profile save (PUT customers/me) whose optional fields are all nullable, so that null means "keep as is". The shop keeps the address book exactly as sent, so the implementation has to read the current customer first and then send the whole list back. An address with an edit id replaces the entry with that id. An address without a match is appended. A phone given without an address goes onto the default shipping address. Saving an address from the form reuses the same call with every profile field null rather than adding a second write path. The name submitPaymentRequest does not fit that purpose, and the form's view model probably already calls it under that name. Address reads, the phone rule, cities and the country come from small helpers on RestCalls, and all but the address read use the session's store configuration.

Saved cards come from GET customer/saved-cards. An entry without details or a masked number is skipped, VI and MC map to card types, and an MM/YYYY expiry marks the card expired once its month has passed. Tests should pin down replacement versus append, the omission of null fields, the default-shipping phone update, the card-type mapping and the expiry boundary month. The two Address2 types in the signatures need a look.